The app-start tests walk from the splash screen through the language tour and the location permission step to the login selection screen, but they leave gaps. They never check that tapping English on the language tour actually stores the language choice. They also never check what the login selection screen does: that signing in and registering each lead to the sign-in screen, set up for the right flow, and that the selection screen closes. These are the first screens every user sees, so a silent break here would stop people from getting into the app.

AppStartTest builds SplashActivity and follows each started intent through the helper `next`. It clicks the English button on LanguageTour, then continue, and checks that the tour finishes. It then goes through LocationPermissionActivity and ends by asserting that the tour-visited flag is set in KeyValue and that LoginSelectionActivity starts without finishing. Clicking English is only checked indirectly, through the flow moving on. Nothing exercises the two buttons on the selection screen.

For the language, I'll assert right after the click that the default SharedPreferences of the tour activity hold "en" under "lang". This pins down the stored result and not just navigation. It assumes the tour writes to the default preferences under that key. I'll confirm that in LanguageTour before relying on it.

For the selection screen, I'll add a separate test and not extend the long flow test, so that a failure points to the right screen. It loops over `btn_login_selection_sign_in` paired with false and `btn_login_selection_register` paired with true. For each button it builds a fresh LoginSelectionActivity, clicks, and uses `next` to require that SignInActivity is the started activity. It then reads the "shouldRegister" boolean extra and asserts that the selection activity is finishing. The default passed to getBooleanExtra is the opposite of the expected value. That way a missing extra fails the test instead of passing by accident on the sign-in case. I still need to confirm the extra's key name in LoginSelectionActivity. Two new imports are needed: PreferenceManager and SignInActivity.